The data-binding implementation classes compare and notify variables using hard-coded integer IDs such as 7 for the item variable. These silently break whenever the variable ID table is regenerated or reordered. Bindings should instead follow the project's current variable IDs, so that setting or notifying a variable always reaches the correct property.

Today ItemQaBindingImpl's setVariable checks whether variableId is the literal 7 before calling setItem with the kotlin.Pair. The item setter then calls notifyPropertyChanged(7). The same pattern runs through the other binding impls: 30 for vm, 8 for itemClickListener, 25 for show, 29 for viewModel, 22 for page, and so on. Those numbers are only correct while the generated BR table assigns exactly those values. Adding or renaming any binding variable shifts the table, and then setVariable quietly returns false or notifies the wrong property.

The fix is to reference the named BR fields from com.valsaria.losingvveight.BR. Here that means BR.item in both the comparison and the notification. Some files need the BR import added, which this file does. Other files probably already import it or share its package, and that still needs a look. The Kotlin ActivityVipBindingImpl gets the same treatment. A test should set each variable by its BR ID and check that setVariable returns true and the property is applied. It should also check that an unrelated ID still returns false.